The map screen shows "Tracker Temp" from whichever nearby tracker the last scan reported. It does not use the tracker of the asset on display. With T2 nearby at -18.5 °C, asset A-1 (linked to T1) could show T2's reading. The map should show only its own tracker's temperature, and the test should prove it.

The scan code in BleTrackerService sends one temperature broadcast per device that has a temperature, and each broadcast carries only TEMPERATURE_DATA. FragmentMap's receiver accepts any such intent, so the map's temperature label takes whichever reading arrives last. I am adding the asset id to each broadcast under TRACKER_ID. The receiver will then ignore any intent whose TRACKER_ID is not linkBeanList, matching with TextUtils.equals so that a missing id is ignored as well. Filtering in the receiver is simpler than teaching the service which asset the map shows.

For the test, the shared setup in Online now gives T2 a distinct temperature of -18.5. If the wrong tracker leaked through, the "Tracker Temp: 23.5" assertion would fail. The HistoryMapTest check on uploaded records also breaks, because it reads the last record in TrackerServer.records(), and that record may now belong to T2. I am changing that check to find the last record whose trackerId is T1 and assert its temperature is 23.5.